The home screen, like the other feature screens, passes ad placement keys such as "inter_all", "native_home" and "collapse_banner", and analytics event names such as "timebomb_click" and "setting_click", as bare string literals. The same strings are repeated across many screens, so one typo silently breaks an ad placement or splits an analytics event, and no compiler or IDE search can catch it. These identifiers should each have one shared definition that the screens refer to. The values the ad SDK and analytics receive must not change.

In MainActivity.initView, every ad call takes a string literal. loadCollapseBanner gets "collapse_banner", loadNative gets "native_home", and loadInter and each showInter call get "inter_all". Every tap handler, from the setting icon through the six feature cards, logs an event through EventTrackingHelper.logEvent with its own literal name. The screen works, but "inter_all" alone appears seven times here, and the same keys turn up in the electric touch, preview bomb and preview electric touch screens.

The problem is duplication of identifiers that must match outside the app. Ad placement keys probably have to match remote config entries, and event names have to match what the analytics dashboard expects. A misspelled literal still compiles and only shows up as a missing ad or a stray event. That is why the fix belongs in the whole codebase, not only this file.

I'm moving ad placement keys into a RemoteKeys group inside the existing Constants object, because Constants already lives in data.utils.value and the preview electric touch screen already imports it. Event names go into a separate EventTracking holder, with an EventName group and a ParamsName group for bundle parameter keys such as electric_name. Keeping events apart from remote keys makes sense because they feed different systems, and a key like "electric_click" should never be mistaken for a placement. I'm keeping the member names identical to their string values, so the constants stay easy to grep and the mapping is obvious. I'm not using enums, because loadInter, showInter and logEvent take String, and changing their signatures would spread well beyond this refactor.

The main thing to watch is that every constant's value is exactly the literal it replaces. "timebomb_click", "tasergun_click", "crackscreen_click" and the rest must stay spelled as they are now. Otherwise analytics history breaks and placements stop resolving. Behaviour must not change in any other way either. Each card still calls showInter with true, the same as now, and the other screens keep whatever flag they pass today; the electric touch list passes false, for example. In MainActivity I only need imports for Constants and EventTracking.EventName. Screens that log event parameters also need ParamsName, and the bundle keys in the preview screens move to Constants too.

There is little runtime logic to test. A useful unit test would assert that each RemoteKeys and EventName constant equals its expected string, which pins the external contract. The rest comes down to checking that the build compiles and that a manual tap on each home card logs the same event name as before.